When the Whole Home Audio service never finishes binding, any call that waits for the connection hangs forever and leaves the caller stuck. The class already declares a five-second connection timeout, but it is never used. The wait should give up after that bound so callers can carry on instead of blocking indefinitely.

Right now waitForConnection calls mServiceConnectionLatch.await() with no arguments, so it blocks until the latch counts down or the thread is interrupted. SERVICE_CONNECTION_TIMEOUT_SEC is set to 5, but its own Javadoc admits it is unreferenced. If the bind never completes, the caller blocks with no way out. Since the constant already exists, the simplest fix is the timed overload, await(SERVICE_CONNECTION_TIMEOUT_SEC, TimeUnit.SECONDS), which needs the TimeUnit import. Adding new retry or cancellation machinery would go beyond what this code already sets up.

The timed await returns a boolean that I plan to ignore. After a timeout, the caller goes on with whatever mWHAService holds, which may be null. That is the same state an interrupt already leaves it in, so callers presumably cope with a null service already, though I should check that. The interrupt handling stays as it is. I also need to update the constant's Javadoc and the inline comment so they describe the bounded wait. A test should simulate a bind that never completes and check that waitForConnection returns after about five seconds. It should also check that a normal connect still returns as soon as the latch is released.